Several view lookups in HealthDialogs still cast the result of UiUtils.findViewById to ImageView, TextView or MyProgressBar. Those casts add noise, and the same kind of redundant cast shows up in other helpers. I want them gone so the call sites read cleanly, and the dialog should behave exactly as it does now.

In the luck/progress dialog, after setContentView(R.layout.c1), I fetch ivClose, tvRemind, tvCustomer and pbImprove through UiUtils.findViewById and cast each result by hand. The casts are probably redundant because the helper most likely infers its return type from the assignment target. The elsewhere cleanup relies on the same kind of inference: GsonUtils.fromJson and TimedCache.getCachedByType results, and toArray with a typed array, all lose their casts there. I still need to check the UiUtils.findViewById signature. If it returns a plain View, the uncast lines won't compile.

I'm dropping the casts rather than switching to dialogWindow.findViewById directly, so the shared helper stays in use. The IDs and variables stay the same. A wrong ID that used to fail at the explicit cast probably now fails as a ClassCastException at the assignment. A test should show that the dialog still opens and that the views are wired correctly.